When a page calls navigate.push with a url that names no GMU module page, nothing opens, yet the JS callback still reports success. The caller should instead get a failure reply saying that no GMU page exists for that url, so scripts can react.

Today openGmu in GmuManager parses the url and loads the module config from the host. When there is no host, no config, or an empty "page" entry, it logs "no GMU page for" plus the url and returns silently. Its return type is void, so HSNavigateJSAPI cannot tell a missing module from a successful start. It goes on to call sendSuccessInfoJavascript even though no activity was started. I could throw from openGmu itself, but its other callers, which I still need to check, probably expect it not to throw. So I make it return a boolean instead: false on the early exit, true after startActivity.

HSNavigateJSAPI then throws an IllegalArgumentException when the result is false. Its existing catch turns that into a failure reply with code "10004" and the message "API内部错误:no GMU page for" plus the url. A bridge test should push a url for an unknown module such as gmu://nosuchmodule?x=1. It should assert that no activity was started and that the callback got that code and message.